Deleting a collection from its overflow menu should go through the same undo-capable delete as elsewhere. Today the collection actions cannot reach that helper because it is private to its file, and its call into the notebook's delete no longer matches the notebook's parameter names. Delete-with-undo should work from the menu again.

The collection actions composable launches the delete on app.scope with the deletedWasSelected value captured at tap time, but it calls something named deleteCollection. The real helper here, deleteCollectionWithUndo, is private, so the caller cannot use it. I will make it public and point the caller at it, rather than copying its logic. Copying would duplicate the undo handling and the current-collection fallback. Inside the helper, the named argument restoreToDefault on app.notebook.deleteCollection has to become releaseScreenshots, which is probably the notebook's current parameter name. I keep it false, and I still need to confirm in the notebook what false means for an entry's screenshot.

The rest stays as it is. runCatching turns any exception into a null outcome, which is reported and not thrown. The current id falls back to the inbox only when the delete succeeded and the deleted collection was the current one. A test should cover a successful delete of the current collection, which falls back to the inbox. It should also cover a delete of a collection that is not current, which leaves the setting alone. Finally, a thrown failure should go to onMessage, and the current id should stay unchanged.